When two annotation writes for a ContentPickerItem happen within the same millisecond, getContainerId hands both the same temp path, so one write can overwrite or collide with the other. Every call should give a distinct path, so that each write lands in its own file.

Right now getContainerId builds the filename as "annotation" plus System.currentTimeMillis() and joins it to the PathManager's tempPath. The Javadoc itself admits the flaw: two calls in the same millisecond get the same path. Fast successive saves, or two items saving at nearly the same moment, can therefore end up pointing at one file, and one of them silently loses its annotations.

I want to keep the timestamp, since it keeps files roughly ordered and readable in the temp folder, and append a random UUID after a dash. That is simpler than a synchronized counter or a check for an existing file. A counter would only be unique within one process, and a check-then-create is racy unless it goes through the filesystem. A random UUID needs no shared state. The Javadoc must be updated so it no longer describes the collision. Any code that parses these filenames back to a timestamp probably still needs a look. A test should call getContainerId twice in quick succession and assert that the two paths differ and both sit under tempPath.